Pressing "clear cart" empties the cart but leaves the stock held for those items reserved, so other shoppers cannot buy it. Clearing should release that held stock, empty the cart and refresh the list. If the clear fails, the cart should stay as shown, with no message.

Right now the clear button's listener returns early when `items` is empty. Otherwise it shows the progress bar and calls `AuthApi.service.clearCart()` on `Dispatchers.IO`, wrapped in `runCatching`. It then hides the progress bar and calls `load()` only if the response is successful. Nothing in that path releases the stock held for the cart's lines, so the reservation outlives the cart.

Rather than adding more network calls inline in the listener, I'll move the whole sequence into one suspend helper, `clearCartAndReload()`: release held stock, clear, then reload. Any other place that clears the cart can then probably share it instead of repeating the steps.

The helper has to suspend so the progress bar stays visible until it finishes and is hidden afterwards. The current behaviour has to survive: a failed clear leaves the list untouched, shows no message and does not reload. I still need to check what should happen if the release succeeds but the clear fails.

Tests should pin down three things. The button does nothing on an empty cart. A successful clear releases the held stock and reloads. A failed clear leaves the shown items in place and always hides the progress bar.